In NetworkStateDetector, the local variable that holds the result of getWifiState() is named wifiEnabled. The name reads like a boolean, but the value is a multi-state radio status, so the Wi-Fi check is misleading to read. It should be named for what it actually holds, with no change in behaviour.

Right now the detector stores wm.getWifiState() in an int called wifiEnabled and compares it against WifiManager.WIFI_STATE_ENABLED. That value is not a yes/no answer. The comment right below says enabling, disabling and unknown states all exist and all map to OFF. A reader who sees wifiEnabled could easily assume it is already a boolean and misread the comparison, or "simplify" it into something wrong. I'll rename it wifiRadioState, which says it holds the radio's state code, and the equality check against WIFI_STATE_ENABLED then reads naturally.

This is a pure rename of a local variable, so its only uses are the declaration and the one comparison in this method. Nothing outside the method refers to it. The branch logic, the getConnectionInfo path and the ON_NOT_CONNECTED handling all stay as they are. I considered turning the value into a boolean, but that would hide the intermediate states the comment documents, so keeping the int is clearer. No new tests are needed beyond the existing ones still passing.